Some provenance comments, such as those above createEmptyResult and readNfcCardResult, carry a "session 11:" label. It is a working-session marker that tells a reader nothing. Strip it so the comments state only the useful facts, and do the same wherever else it appears.

The comments above createEmptyResult and readNfcCardResult say where each function came from and who calls it. Each is prefixed with "session 11:". That label ties the note to an internal working session instead of to the code. Someone reading it later cannot act on it and may wonder whether it points to some log they should look up. The fix is to delete the prefix and keep the rest of each sentence as it is: the "its only caller is …" wording and the list of missing chip constants, ApduChannel, DigestEncoder, InputValidator and RawMrtdData stay.

I could reword the comments more heavily, but the caller information is accurate and useful, so I touch only the label. The function bodies stay unchanged. Other files probably carry the same marker, so I need to search the project for "session" labels in comments and clean them the same way. This is a comment-only edit, so no behaviour test applies; a successful build is enough.